The main screen's Java source is full of noise that makes it harder to read and keeps the IDE and lint warning about redundant code. Almost every view lookup, whether in the activity or in its number, reset, timer, settings and login dialogs, carries an explicit cast the compiler no longer needs. A few spots also spell out `android.os.Handler` and `android.os.Build` in full where the short names would do. I'd like these lookups and references tidied up to match the other screens, with no change at all to how the app behaves on any supported Android version.

Today most `findViewById` calls in `MainActivity` are written with a leading cast, such as `(Button)`, `(TextView)`, `(EditText)`, `(Switch)`, `(ImageView)`, `(RadioGroup)` or `(RadioButton)`. This holds both for lookups on the activity itself (`btnplay`, `btnsetting`, `btn_rateus`, `btn_pick_colour`, `btnpause`) and for lookups on the various `Dialog` instances. Some newer lines in the same file, such as `gridView`, `moreApps` and `privacyPolicy`, already go without a cast. The file is inconsistent with itself, and the casts get flagged as redundant.

The casts are redundant because `findViewById` on both the activity and `Dialog` is generic in the view type in current SDK versions. It returns `T extends View`, and `T` is inferred from the assignment target. So `btnyes = resetDialog.findViewById(R.id.yes)` yields a `Button` because `btnyes` is declared as one. This relies on compiling against SDK 26 or later. The uncast lines already in the file suggest the project does, but I will confirm it in the build configuration before relying on it. At runtime nothing moves. The erased call still returns a `View`, and the compiler inserts the same checkcast against the field's declared type. If a layout ever held a different widget than the field expects, it would fail with the same `ClassCastException` at the same line as before.

The other cleanup concerns the fully qualified `android.os.Handler` in the delayed login-dialog post and `android.os.Build.VERSION` / `VERSION_CODES` in the play-button styling. Shortening these to `Handler` and `Build` only works if the file imports `android.os.Handler` and `android.os.Build`. I still need to check the import block and add them if they are missing. I also need to make sure no other `Handler` is imported there, since `java.util.logging.Handler` would clash. The API guards themselves keep their exact meaning: `getDrawable` and `setBackground` stay inside the `LOLLIPOP` check, and `setForeground` stays nested under the `M` check. The comment explaining the two steps still applies unchanged.

I considered suppressing the lint warning instead, or leaving the casts as documentation of the widget type. Neither is better. Suppression hides the inconsistency, and the declared field types already document the widget type. Inference keeps each line shorter without losing any type checking, because the same checkcast against the field's declared type is still inserted.

The same pattern lives in the other screens, so for consistency I will apply it there too. In `PortraitHousie` that covers the toolbar, buttons, layout, `RecyclerView` and `AdView`. In `TimerActivity` it covers the list, grid, buttons and settings-dialog widgets. In `PrivacyPolicy` it covers the toolbar and `WebView`. Each of those files needs the same SDK assumption and nothing else. I will leave logic alone everywhere, including the no-argument `Handler` constructor and the `% 4` login cadence. This is a readability pass, and I don't want behaviour changes mixed into it.

There is no new behaviour to pin down, so the check is that the project compiles cleanly and the redundant-cast warnings are gone. After that, a manual run should exercise every touched lookup path. That means opening the number dialog from both call sites, the reset, timer, settings and login dialogs, and the portrait and privacy screens. The point is to confirm that each widget is found and wired as before, with no cast failures appearing anywhere along the way.